Preference keys such as "accountName", "TandC", "add_or_sell", "sold_or_stocks" and "camera_per" are typed as bare strings in many activities. One typo would quietly read or write the wrong preference. For example, the email sender could come back null. Each key should be defined in one place and shared by every caller.

Right now EnquiryActivity reads the Gmail account name with getAddOrSell("accountName") twice: once in onCreate, to decide whether to build the credential, and again in getDataFromApi for the sender. SettingsActivity writes that key, and CustomerBillActivity and MainSettingsFragment read it. Nothing ties these strings together, so they only line up by convention. A misspelling would compile fine and leave login_email or sender null without any warning.

I'll define the keys as constants on SharedPrefManager and switch every call site over, EnquiryActivity included. The key text has to stay exactly the same so that values already stored can still be read. The existing name SOLD_OR_SSTOCKS looks like a typo in the identifier, but its value still has to match the old key, so I'll check that. A test should check that each constant equals the old literal, so a stored account name still reads back after the change.